The streaming JSON encoder is typed against the opaque `ja.d_2`, `ja.f_2` and `ka.b_2` interfaces. That makes it hard to read and keeps it off the standard Firebase encoders API. Callers want to register object and value encoders through the usual `EncoderConfig`, `ObjectEncoder` and `ValueEncoder` types, with a clear difference between the two kinds of encoder.

Right now StreamEncoder holds one map from class to `d_2` and another from class to `f_2`. Its fallback is a `d_2<Object>`, and the package-private constructor takes exactly those types. The builder implements `b_2` through a single raw method `a(Class, d_2)`. Nothing at the type level says which map is for whole objects and which is for single values, and raw types leak into the builder's signature. I am retyping StreamEncoder's fields and constructor to `Map<Class<?>, ObjectEncoder<?>>`, `Map<Class<?>, ValueEncoder<?>>` and `ObjectEncoder<Object>`. I am not keeping the old interfaces behind adapters, because that would leave two parallel vocabularies.

The builder changes alongside StreamEncoder. It implements `EncoderConfig<DataEncoderBuilder>` and gains two overloads of `registerEncoder`. Each overload removes the type from the other map, so a class never sits in both. The engine and DefaultObjectEncoder move to the same types, and the default throws an EncodingException for unregistered types.

Tests should cover three things. Re-registering a class as a value encoder replaces its object encoder. An unregistered type reaches the fallback and throws. Encoders registered after `build()` do not affect an already built StreamEncoder.